The UI tests press buttons by calling `performClick()` directly. That fires a view's click listener even when a real user could not press it, for example when the view is hidden, disabled or not on screen. Tests can pass on flows that are broken for users. Every simulated click should act like a real tap and fail loudly when the target cannot be tapped.

Right now, in the order-cancel flow, the test calls `performClick()` on the cancel button, on the dialog's `text_car_life_dialog_button1`, and on the `rl_state_finished` tab. The sibling tests for the oil home, my-oils and orders screens click the same way. As far as I know, Android's `performClick` runs the listener without checking visibility or enabled state. So a button that the code hides or disables by mistake would still "work" in these tests. I want a single shared entry point on the `Backend` test helper that refuses such views, probably by checking that the view is non-null, shown and enabled, and only then clicks it. I could add those checks at each call site, but they would drift apart.

Every click site in these test classes has to move to the helper, including the dialog buttons pulled from `ShadowDialog` and `ShadowAlertDialog`. A null lookup should produce a clear failure, not a bare NPE. The long-press paths still call `onItemLongClick` directly, and I leave them alone. The helper needs its own check that tapping a hidden or disabled view fails the test, while an ordinary visible button still clicks.